Refreshing a company's job list resets the fragment's page counter and row array from the background thread while the UI thread may be reading or appending to them. The result can be mixed or duplicated rows. The refresh should start from page 0 with all shared fragment state touched only on the UI thread, so each reply shows only its own rows.

Right now loadJobList runs on the worker thread. It sets fragment.pageIndex to 0 and replaces fragment.jobArray with a new JSONArray before it builds the request. It then reads pageIndex back to send nPageIndex. The UI thread uses those same fields in onJobListLoaded and in the adapter. A reset from the worker can therefore race with rendering or a page append, and an earlier reply can land into an array a later refresh has already swapped. The request always means page 0, so I can send "0" as a literal and not read the field. The reset of pageIndex and jobArray then belongs at the top of onJobListLoaded, on the UI thread, just before the rows are appended.

Replacing the array rather than clearing it stays as before. It means any reference the adapter still holds is not emptied under it. The field comment in JobListFragment that says the reset happens before each request needs updating. CompanyRefreshTask has the same pattern and should get the same fix. A test should fire two refreshes back to back and check that the list ends with only one page of rows and pageIndex reflects that page.